When the start request fails and the error reply cannot be parsed as a JSON object, the start result is reported with an empty value instead of a proper failure code. It should fail with code 095, the same as for login. Separately, the helper that writes data to a file can leave the output stream open if writing fails. It should always close the stream.

In the start request's onError, the response is parsed inside a try block, and any exception sets pendingValue to "". That means a non-JSON error body is treated the same as a reply that parsed but has a missing or odd field. Either way the failure reaches handleStartResult without a code. I want the unparseable case to yield "095", which is probably what the login path already uses for the same case. I'll declare the response before the try so the catch can tell whether parsing itself failed. If response is still null the reply wasn't an object, so the value is "095". If parsing succeeded and a later cast or lookup threw, it stays "". A test should feed onError a plain non-JSON string and expect "095". It should also feed it a valid object whose lookups fail and expect "".

In the file-writing helper, write and flush run before close with no protection. If either throws, the BufferedOutputStream and its FileOutputStream stay open. Wrapping write and flush in try with close in finally fixes that. The exception still propagates, and the FileInputStream is still returned on success.